Several places in the app each use their own copy of OrderDurationFilter, and the duration-filter converters return a Page wrapper. Move everything onto one shared OrderDurationFilter type and one converter contract that returns the filter entries asynchronously. That way repositories, pagers and UI stay in agreement and compile together.

Right now JalriLixRepository imports OrderDurationFilter from app.order.filter and builds a Page of OrderDurationFilterEntity synchronously. The other converters, such as CustomerListPager and OrderDurationFilterProvider, each pull the enum from a different package and wrap the result in a different Page class. The converter interface in durationfilter2 already uses app.report.daterange.OrderDurationFilter. I am redefining that interface as OrderDurationConverter, whose convert takes a nullable filter and returns Single<List<OrderDurationFilterEntity>>. Every implementor has to follow it. Here that means switching the import to app.report.daterange and replacing Page(...) with Single.just(...) over the same mapped list. I am keeping Single.just rather than deferring the work, because building the list is cheap and pure.

The selection rule stays as it is. Exactly one entry is selected: the given filter, or LIFE_TIME when the filter is null. Event, state and model classes that reference the enum need their imports updated too. A test should check that a null input selects only LIFE_TIME, that a non-null input selects only that value, and that the list has one entry per enum value, in declaration order.